Some names in the answer-reward screen activity are misleading, and that makes the code harder to read and maintain. A linear layout manager field is called `staggeredGridLayoutManager`, yet it is a plain vertical `LinearLayoutManager`. The editor-action listener uses `arg0`/`arg1`/`arg2`. The network completion callback calls its second parameter `id`, although the code matches it against an API path. These should be renamed to say what they hold. Behaviour must stay exactly the same: searching, refreshing and paging all work as they do now.

In this activity the RecyclerView `rv_circle` is set up with a vertical, non-reversed `LinearLayoutManager`, but the field holding it is called `staggeredGridLayoutManager`. A reader would expect a grid layout, and could be misled about how item positions or scrolling behave. The search field's `OnEditorActionListener` uses the names `arg0`, `arg1` and `arg2`, so the check for `EditorInfo.IME_ACTION_SEARCH` reads as a comparison against an unnamed int. In `onComplete`, the second parameter is called `id`, yet it is tested with `contains("/Api/Question/QuestionSearch")`. That makes it a request URL or path, not an identifier.

I rename the field to `layoutManager`. I give the listener parameters the conventional `v`, `actionId` and `event`. I rename the callback parameter to `url`, and update its use in the `super.onComplete` call and in the path check. All of this is renaming only. The layout manager is still built with the same arguments. The search condition and the refresh handling (`finishRefresh(100)`, `finishLoadMore(100)`) stay the same. Java parameter names are not part of an override's signature, so renaming `onComplete`'s parameter does not affect `BaseAty` or its callers. The field is private, so no other file refers to it. I still need to search within this file for any other use of `staggeredGridLayoutManager`, such as a scroll listener, since a missed reference would stop the build.

I am not changing the manager type or the listener logic, because the aim is clarity, not behaviour. Tests need to confirm only that nothing changed. The list still scrolls vertically. Pressing the search action with text still sends a request. Responses for the question-search path still end the refresh and load-more states, and other responses still stop at super.